The depth-sorting code in the polyhedron renderer, and in the Mars globe applet, reuses a small integer-pair type whose fields are named as if they were a screen coordinate. In practice one field carries a face or triangle index and the other an average projected depth. The sort and the draw loop therefore read as though they order and fetch by pixel position, and the comments have to explain the mismatch. The field names should say what the values are, so the painter's-order code reads correctly without that extra note.

Right now `IntPoint` has two int fields named `pixelX` and `pixelY`. In `PolyhedronRenderer` the `depthEntries` array is filled only for faces whose 2D cross product is at least zero. `pixelX` gets the face number and `pixelY` gets the truncated mean of the three vertices' `focus.z`. `sortDepth` is a Hoare-style quicksort, ascending on `pixelY` over an inclusive range, and the draw loop then indexes `faces` by `pixelX`. The Mars globe applet does the same with its triangles. The only use of the type I'm touching here is this index-and-key pairing, and the javadoc on `depthEntries` exists mainly to translate the names.

I'll rename the fields themselves to `index` and `depth` and update the class comment. The alternative is a separate depth-entry type next to a pixel-coordinate one. That adds a type for no behavioural gain, since nothing that touches `IntPoint` in these two renderers treats it as a pixel pair. Accessors would also be excessive for a data holder with package-private fields. The rename is purely mechanical: the pivot choice, the comparisons, the back-face test that keeps edge-on faces, and the draw order all stay as they are.

What has to change is every read and write of the old names. That means the pivot and both scans in `sortDepth` and `sortByDepth`, the fill sites, and the draw loops in both renderers, plus the comments that mention pixelX and pixelY. Other users of `IntPoint` elsewhere in the project still need a look, because any leftover reference to the old names will stop compiling. A test should render a known mesh and confirm the face draw order is identical before and after, ascending by the truncated mean depth.